If the user leaves the main menu while a level is still loading from the server, the late answer still gets handled as though the menu were on screen. On success it navigates to categories, and on error it falls back to the bundled asset. A screen the user has left should quietly drop a server response that arrives afterwards.

Today `onSucces` in MainMenuPresenterImpl stores the result through `CategoriesDaoImple` and calls `view.navigateCategories()`. `onError` calls `loadAssetFile(levelFile)` on any server error. Neither checks whether a view is still attached. When the menu is destroyed mid-load, `view` is probably cleared, so these callbacks either dereference null or start work for a screen that is gone. The fix is to return early in both callbacks when `view` is null, before the DAO is touched or the asset fallback starts. I'll also update the comment on `loading`: only completion paths of a menu that is still shown reset it now. That should be fine, because a destroyed presenter is not reused. CategoriesPresenterImpl has the same pattern in its `onSucces` and `onError` and needs the same guard.

The test should hold the server's answer until the activity has been paused, stopped and destroyed, then release a failing response. It should check that nothing crashes and that no navigation or message appears.